In CreatRewardlmpl, each of the three network failure callbacks keeps the user-facing error text in a local variable named `myE`. The name reads like an exception object rather than a message string, which makes these handlers harder to follow and easy to misread when someone maintains them. Please give that variable a descriptive name in all three failure handlers. Nothing else should change: logging, the toast, and the value passed to `onLoadListener.onComplete` with the "erro" tag must stay exactly as they are.

Each `onFailure` handler does the same thing. It closes the loading dialog through `DialogUtils.cencelLoadingDialog()`, creates an `ExceptionHandler`, and turns the exception `e` into a string with `handlerByException`. That string is logged with the "失败结果>>>>>>" prefix, shown as a short toast, and passed to `onLoadListener.onComplete("erro", ...)`. The only problem is the name `myE`. Next to the parameter `e` it suggests a second exception, when it actually holds the message text. I plan to call it `errMsg`, which says what it is: a message string.

I considered pulling the three copies into one shared helper, since they are identical. That would be a larger structural change, though, and this is meant as a readability fix only. So I rename the variable in place in all three handlers and keep the behavior as it is. The variable is local to each anonymous callback. That means no other file or caller depends on the name, and no signatures change.

The edge cases are only about getting the rename complete. Every use of the old name in each handler has to be updated, which is the log line, the toast, and the listener call. I also need to check that no other variable named `errMsg` is in scope in those callbacks, so the new name doesn't shadow anything. A test, if one exists, should confirm that the listener still receives "erro" and the same message string that `handlerByException` returns. Otherwise a clean compile is enough to show the rename is correct.